For a link to a class with a single key field, the sqlname extension should accept either a plain column name such as "owner_id" or the named "keyField:column" form. Today the single-column shortcut misbehaves in both cases, so these mappings do not reliably get the column the user configured.

In setColumnNames, when there is one token and one key mapper, the code calls mappers[0].setColumnName(sqlName) and then keeps going. Because nb equals mappers.length, it skips the count error and probably goes on to parse the string as "keyField:column" pairs. A plain name has no colon, so that parsing most likely fails or rejects the extension. A named value like "id:owner_id" is also taken as a literal column name first, which is only correct if the later pair parsing overwrites it. I should check what the parsing loop does with a token that has no colon.

My fix is to use the shortcut only when there is one token, one mapper, and no ':' in sqlName, and to return right after setting the column name. A single named pair then goes through the normal parsing path. Multi-key extensions and the nb != mappers.length error are unchanged. Tests should cover one key with a plain name, one key with "id:owner_id", and a mismatched count, which should still throw JDOFatalUserException.